In the single-hand remote control activity's capture path, the local holding the delay-shooting setting is named `second`. That reads like an ordinal or a single second, not a count of seconds. Rename it so the delay-timer code reads clearly, with no change in behaviour.

The capture routine reads the continuous-shot count and the delay setting from mAppSettings. If the delay equals AppSettings.CAMERA_DELAY_SHOOTING_OFF, it snapshots immediately and plays the focus sound. Otherwise it shows mDelayHint and starts mDelayTimer with a 1000 ms tick and a duration of the setting times 1000. The comment already explains that the setting is in seconds. Still, a variable called `second` suggests "the second one" or a single unit, and that makes the `* 1000` conversion look odd.

I'm renaming the local to delaySeconds, which states both the meaning and the unit. That is more useful than converting to milliseconds up front, because the comparison against CAMERA_DELAY_SHOOTING_OFF is done in the setting's own units. The rename touches only the declaration, the comparison and the timer call in this method, so there's nothing else to update and behaviour is identical. No new test is needed. Any existing coverage of delayed capture should still pass unchanged.